RemoveMaterialDialog has no host in the real app. It can only be opened from a test activity, so technicians cannot record materials they retire from an order. Retiring a material should be reachable from the order screen that lists workforces and installed materials, and the retired material should be saved for that order.

Today AnfitrionDialogos, a test-only activity, implements RemoveMaterialDialog.DialogListener and InstallMaterialDialog.DialogListener along with OtherSuplyDialog's listener. Its onRemove only copies the article, code and quantity into fields for a Robolectric test to read, and its onAdd does nothing. Nothing in the app itself opens the removal dialog, so the feature is unreachable. I want BeforeStep7Activity to host it. That screen already implements InstallMaterialDialog.DialogListener and holds the order and workforcesArrayList. I'll add a remove button that collects the workforce ids and opens RemoveMaterialDialog with the CONPES type. Its onRemove inserts a row into conpes_dato_material_ret with the code, quantity, order and an empty mano_obra_id. It doesn't touch stock, because retired pieces don't come from the client's stock.

Once the real host exists, AnfitrionDialogos only needs to serve OtherSuplyDialog. I'll drop the other two interfaces, the articulo, codigo and cantidad fields, and both callbacks. The retiro test in DialogosSinAnfitrionTest reads those fields, so it has to go, along with the setup line that loads material data; the test itself seeds a retired U10. A replacement test should drive the dialog from BeforeStep7Activity. It should check that picking an article already retired for the order is rejected with a toast, and that picking a new one inserts a row for the order and closes the dialog.